The history screen's field holding the player settings is called `historyHelper`, which misreports what it is. It is a `PlayerSettings` instance that is only asked whether history keeping is on. Renaming it to match its type would make the fragment easier to read and maintain, with no change in behaviour.

In `HistoryFragment` there are two public fields, `historyDatabase` (a `VideoDatabase`) and `historyHelper` (a `PlayerSettings`). Both are created in `onViewReady` before `super.onViewReady`, so that the load task started by reload can use them. The load path checks `historyHelper.isKeepHistory()` and, when that is false, shows the `history_disabled` message with retry even if rows exist. The name "helper" suggests a history utility and hides that this object is the player settings. I'm renaming the field to `playerSettings` to match its type and role. I'm leaving `historyDatabase` alone because its name already fits.

The field is public, so another class could reference `historyHelper`. Before renaming I still need to search the project for outside uses. Inside this file, the declaration, the assignment in `onViewReady` and the `isKeepHistory` check are the uses to update. Behaviour doesn't change, so no new test is needed beyond a successful compile. If any test touches the field, it should keep confirming that the disabled-history message still appears when keep-history is off.